When the status range picker's value is set programmatically, for example to a range of 0.3 to 0.8, the check boxes are supposed to follow the value and the value is then supposed to snap to the check values (0.33 to 0.66 in that example). Today the snapping can go wrong: the value can come out as a range that doesn't match the full set of checks implied by the new value. Setting the value should produce one consistent result, computed from the final state of all four checks, so the picker shows and reports what the caller asked for.

Right now the listener on valueProperty calls update on blockedCheck, errorCheck, inProgressCheck and onTrackCheck one after another. Each check's checked property has the checkerChanged invalidation listener attached. That listener computes a min and max from whichever checks are checked, using sentinels outside the 0 to 1 range to detect "none checked", and then, judging from the comment about snapping, writes the value back. So when the first check flips, checkerChanged runs while the other three still reflect the old value. It probably sets a new value from that half-updated state, which re-enters the value listener and updates the checks again. The outer loop then carries on with a stale newV, and the final value depends on the order and timing of these nested writes rather than on the complete set of checks.

I want checkerChanged to be deferred while the checks are being synced from the value. I'll use two fields. updatingChecks makes the listener only record that something changed and return. checksChanged records that at least one check flipped. The value listener sets the flag, runs all four updates inside a try/finally so the flag is always cleared, and then calls checkerChanged once if anything changed. That single call sees all four checks in their final state and snaps the value once. Writing the value back will fire the value listener again, but the checks should already match, so nothing flips and no further call happens. I also need to register the value listener after checkerChanged is declared, because it now refers to it.

Removing the listener during the sync would also work. A simple flag is clearer, though, and it lets me still find out whether any check actually changed. If no check changes, the value is left alone. A test should set the value to 0.3 to 0.8 and assert that it becomes 0.33 to 0.66 with the right checks checked. It should also cover a change that leaves the checks untouched, where the value must stay unchanged, and a range that checks nothing.